Network failures are handled unevenly. If the base-URL lookup gets back something unexpected, the app can crash instead of keeping its current host. When a share image download fails or returns an error status, its URL is silently left out of the share list. The lookup should also go over https. Failures should degrade gracefully rather than crash or lose share images.

In HttpMethods the base-URL lookup runs an OkHttpClient request to a plain http address. It then parses the response to derive the host and the domain name with substring, and stores both in MySelfInfo. Only IOException is caught. A missing or oddly shaped body probably throws a RuntimeException that escapes and kills the thread. I will switch the address to https and catch IOException together with RuntimeException, so a bad answer only logs and leaves the stored host alone. Other call paths also change how malformed bodies are reported, because the JSON converter now throws IOException instead of returning null. So I expect errors to arrive through the failure paths more often.

For the share images, onResponse only handles the successful case, and onFailure is empty. The successful branch already falls back to adding the raw URL when the download fails. The two failure cases should do the same. I will put that fallback in onFailure: add the URL to picList and write the map back with setShareViewImageMap under pictypetag. An unsuccessful response then simply calls onFailure(call, null). This keeps the fallback in one place, and onFailure must never dereference the Throwable. A test should cover both an error status and a transport failure, checking that the URL still ends up in the share list for its tag.